Several activities use local names that say nothing about what they hold. In the toolbar drawer setup there are `_name` and `_name_s`, and the click handler has a local Bundle called `mExtras`, which looks like a member field. Elsewhere in the app the names are just as vague: `c` for a cookie, `imageUri2`, `ma`, and a comment request stored in `voteRequestQueue`. This makes the code harder to read and review. I want these locals renamed so each name says what the value is. Behaviour must not change at all.

Right now the drawer setup in `ToolbarDrawer` starts from the `name` passed in. If the session is logged in, it swaps that for the stored username. The result goes into a final copy called `_name_s`, because the anonymous `onInsetsChanged` listener needs to capture it. That same copy is used three more times: as the default `DrawerProfile` name, in the comparison inside the insets listener, and in the initial `updateDrawerProfile` call when logged in. The underscores and the `_s` suffix do not say why there are two variables. The real reason is that one is mutable and the other is the final value the listener captures.

For the drawer I'll rename the mutable one to `headerName` and the final one to `shownName`. That keeps the two-variable shape. Java still needs an effectively-final local for the listener to capture, so I can't collapse them into one reassigned variable. Making `name` a field would be the alternative, but it would widen the scope for no gain.

In the item click handler, `mExtras` follows the `m` prefix the class uses for real fields like `mContext`. It is actually a fresh Bundle created inside `onClick` on every click. I'll call it `extras`. Cases 3 and 4 fill it and attach it to the intent, and those paths stay exactly as they are. That includes the quirk that case 3 sets type "product" whether or not the user is logged in, as the comment already says.

The same cleanup goes across the other activities. In `DisplayPermalink`, `imageUri2` becomes `profileImageUri`, `c` becomes `cookie` in both header builders, and the `addComment` request is named `commentRequest` instead of `voteRequestQueue`. The `vote` payload variable keeps its name there. In `DisplayUser`, the share subject stops being called `url`. In `MainActivity`, the application context becomes `appContext` instead of `parent`, including where it is passed to `ToolbarDrawer.init`. In `BuyRequest`, the adapter field and the request get real names, and the `Data` constructor parameter `dataResult` becomes `thumb` to match the field it sets. The log tag string "c" stays as it is, since only variable names change. Every rename has to catch every use, or the build breaks. Because these are all locals, one private field and one parameter, nothing outside these classes refers to them.

There's no behaviour to test in the usual sense. What matters is that the project compiles and that the drawer still acts the same. Logged out, it should show the passed-in name. Logged in, it should show the stored username and add the user profile. It should update once when the stored username differs from the name shown. Items 3 and 4 should still carry the same extras keys and values. A quick manual check, or an instrumentation test asserting the intent extras for items 3 and 4, would pin that down.